In the web view screen, picking an image for a page's file input goes wrong. The system chooser covers the activity and pauses it, and the page then reloads, which wipes the form the user was filling in. The picked image may then come back to a page that no longer expects it. A page should keep its state while another screen covers it briefly. It should pause and resume with the activity rather than start over. Separately, the cursors used to resolve the picked image's real path should not stay open when reading them fails partway.

Right now `onPause` calls `wv.reload()` before `super.onPause()`. Whenever anything covers the activity, including the image chooser this screen opens for file uploads, the page is reloaded from scratch. Any half-filled form is gone, and the file callback may be answering a page that has already been replaced. I don't see a reason the page ever needs reloading on pause. What it should do is quiet down: stop timers, media and JS work while hidden, then carry on when visible. `WebView.onPause()` and `WebView.onResume()` do that for what can be paused safely, such as animations, though not JavaScript, so I'll call `wv.onPause()` in `onPause` and add an `onResume` override that calls `super.onResume()` first and then `wv.onResume()`. Moving the reload into `onResume` instead would still lose the form, so that's not an option.

While I'm in the result handling, both path lookups open a cursor, the `MediaStore` query by `_id` and `MediaStore.Images.Media.query` on the result URI. Each closes it only after the read. If `getColumnIndex`, `getString` or building a `File` throws, say from a null path, the outer catch logs and the cursor is left open. I'll wrap each read in try/finally so `close()` always runs. The catch-and-log behaviour and the fallback to the original URI stay as they are. One thing still needs a look: these queries can return null, which the new code still doesn't handle. The existing catch covers that case.

The test should drive pause and resume around delivering the chooser result. It should assert the web view saw no reload calls and that the picked URI still reaches the file callback exactly once.